The Graphics class keeps a second set of one-letter methods, such as a, b, c, d and i, that just forward to drawImage, drawString, setFont, drawArc, setColor, drawLine, fillRect, getFont, fillRoundRect and getColor. Callers like the tab item and logo canvas draw through these opaque names. Drawing code should use only the named MIDP-style methods, and the letter aliases should go, so the drawing calls read clearly.

Each letter method in Graphics is a one-line delegate to a named method. The mapping is mostly by overload. a covers drawImage with an Icon, drawString with a String, setFont with a Font, and drawArc with six ints. b covers setColor with one int and drawLine with four. d covers getFont with no arguments and fillRoundRect with six ints. c is fillRect, and i is getColor. Because the names overload on argument type, a call like g.b(x, y, x2, y2) gives the reader no hint of what it draws. That is the only real problem, since behaviour is identical. The class comment also points readers to these aliases. I'll delete the whole alias block and the comment sentence rather than mark them deprecated, because they add nothing and keeping them invites new uses.

Every caller has to move over in the same change, or the build breaks. TabItem and LogoCanvas use them heavily. Each rewrite has to keep the exact overload. For example, g.a(x, y, 9, 9, 90, 90) becomes drawArc, but g.a(triangle, ...) becomes drawImage, and the anchors 20, 3 and 17 stay as they are. TabItem has a comment mentioning g.i() that should probably say getColor instead. I'll search the project for any other callers of these names on Graphics. A compile of the whole project is the main check, with a quick visual check that the tabs and logo screen still render the same.